In the edit profile screen, choosing a background image sometimes updates the profile picture instead. This happens if the fragment is recreated while the image picker is open, for example after rotation or process death. The fragment should remember which image the user meant to pick.

EditProfile tracks whether the current image pick is for the background in a plain field, imageForBackground, which defaults to false. When the user leaves for the image picker, the fragment may be destroyed and recreated, by a configuration change or by the system reclaiming the process. The field then resets to false. When the result comes back, it is treated as a profile picture even though the user asked for a background.

The simplest fix is to save the flag in the fragment's saved instance state. I'll write it in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no bundle, under a private key in the companion object. A ViewModel would survive rotation but not process death, and this is only a single boolean. onCreate runs before the activity result is delivered to the recreated fragment, so the value is back in place in time. A test should open the background picker, recreate the fragment, return an image, and check that the background is the one updated.